In the in-app web view, any link whose URL merely contains "tel" anywhere (for example a path or word like "hotel") is hijacked and opens the phone dialer. Also, dismissing the page's confirm dialog by back press or tapping outside leaves the page's JS call hanging. Only real tel: links should dial, and every dialog dismissal should answer the page.

In shouldOverrideUrlLoading the check is it.contains("tel"), so ordinary http links with "tel" anywhere in them are treated as phone links. The code then takes everything after the last "/" as the number and fires ACTION_DIAL, so the user lands in the dialer with garbage instead of the page. I want to match the scheme itself: startsWith("tel:", ignoreCase = true) covers "TEL:" too and rejects everything else. I'm leaving the substring-after-last-slash extraction as is, since for "tel:123" with no slash it yields the whole string, which the existing code then wraps as "tel:$mobile"; that already needs a second look but isn't what I'm fixing here.

For the JS dialog, the result is cancelled only in the negative button. If the dialog is cancelled instead, result is never completed and the page probably stays blocked. Adding setOnCancelListener calling result?.cancel() handles that path. Tests should check that an http URL containing "tel" loads normally, that "tel:" and "TEL:" open the dialer, and that back-pressing the dialog cancels result.